Tapping a combo-buy item in the recommendation list behaves inconsistently. The first tap posts "pro_detail_combo_item_clicked" right away. Later taps can post it twice, or post it from a listener left over from an earlier bind. Each tap should post the event exactly once, and repeated taps within about a second should be ignored.

Right now the click handler posts "pro_detail_combo_item_clicked" directly only while isFirstClick is true. That flag belongs to the delegate, so it is shared across all items. On every tap the handler also calls ClickUtils.applySingleDebouncing on the tapped view, which puts a new debounced listener on it. That listener probably replaces the outer handler on that view. The result is that the first tap posts once, and later taps go through the replacement listener, which carries the request captured at that earlier tap. Because ViewHolders are recycled, a recycled view can post a stale activityId or skuId. The 1000 ms window also depends on which listener happens to be active.

I'll drop the listener swapping and debounce inside the existing handler instead. I'll keep a lastClickTime field and post only when isFirstClick is set or at least 1000 ms have passed since the last posted tap. Only taps that actually post update the timestamp. The window is shared by all items, so a fast tap on a different item is also dropped, which seems acceptable. A test should check three things: a single tap posts once, a second tap under 1000 ms later posts nothing, and a tap at or after 1000 ms posts the current item's request. System.currentTimeMillis can jump if the clock changes, so a monotonic clock might be worth considering.